On the download tab, every time the tab's view is made again (for example after switching tabs and coming back), a fresh download group is created and pushed again, so stale copies pile up in the child fragment manager. The download group also gets its resume and pause called twice during the normal lifecycle, which reloads lists redundantly. Each child should exist once and be resumed or paused once per event.

Right now AppTabBFragment builds a new DownloadFragmentGroup in onCreateView and pushes it every time. When only the view is torn down and rebuilt, the fragment instance survives, and so probably does the old group in getChildFragmentManager(), so a second group gets added. Also, onResume and onPause forward to the group whenever it is non-null. That by-hand forwarding exists because the tab host switches tabs without lifecycle events. In the real lifecycle, though, the child manager already resumes and pauses the group itself, so it gets the calls twice.

I create and push the group only when the field is still null, since the field lives as long as the fragment. For forwarding, I keep the manual calls but send them only when the group reports isResumed(). On a tab switch the group is still resumed, so the hand-made call gets through. During a lifecycle transition I expect the check to skip it, since the child manager handles the group. I would still check this in practice, because the exact ordering of parent and child callbacks decides it.

AppTabAFragment has the same two problems and the downloading list inside DownloadFragmentGroup has the second one, so they need the same guards. Tests should check two things. First, recreating the view leaves exactly one group in the child manager. Second, a lifecycle resume reaches the group once, while a tab-switch resume still reaches it.